When the ad-info client is unavailable, the non-legacy branch of AdIdSignalCollector still tries to use it, and signal collection fails instead of producing a result. Collection should cope with a missing client and still return normally, so callers are not broken on setups that lack one.

With collectFlag on and skipFlag off, the collector checks legacyFlag. When legacyFlag is off, it calls this.adInfoClient.getResult() and wraps the result in a future through AdEventListener2.toFuture. Nothing checks the field first, so if adInfoClient was never set, that call throws a null dereference. The cause is probably a constructor or wiring path that leaves the client null on some setups.

The smallest fix is to add a null check on adInfoClient to the same condition that already gates the non-legacy path. A null client then falls through to whatever this method does when legacyFlag is on. I still need to read that branch to confirm it does not touch adInfoClient as well. I prefer this to initialising the client eagerly elsewhere, because the field's lifecycle is outside this method. A test should build the collector with a null client and legacyFlag off, then assert that no exception is thrown and the fallback result is returned. A second test should confirm that a non-null client still goes through the future path.